The record-queuing method in MetricsReporter is called addRecord2, which suggests that an addRecord already exists when none does. The odd suffix makes callers and readers wonder which variant to use and whether they differ. Rename it to the plain name addRecord. Keep its behaviour exactly the same, including the size cap, and update every caller and every comment that refers to it so the code reads consistently.

Right now recordParam and recordParams both build a JSONObject from commonParams, a timestamp and their own key or map, then pass it to addRecord2. That method locks recordLock, reads pendingRecords.size(), and rejects only when the size is already above 100, so at size 100 the add still goes through. Nothing about the "2" marks a distinct variant; it is just a confusing name. Because the method is public, I still need to search the project for outside callers. Anything that calls it will break at compile time until it is updated, because I'm not keeping a deprecated alias.

The rename also has to reach two comments: the one on pendingRecords that says its initial capacity of 100 matches the cap, and the one in the Volley error listener noting that a re-queued addAll skips that cap. I'm leaving the off-by-one cap and the uncapped re-queue as they are, because this is a rename only. A test should check that recordParam and recordParams still enqueue through the renamed method, and that the accept/reject result at the existing boundary does not change.